The legacy cart list mapper no longer matches the cart product UI model or the cart item domain model it reads from. It still refers to nested UI types and domain accessors under names that have since changed, so the mapper does not line up with the rest of the cart feature and probably does not build. The mapper needs to work against the current names while producing the same cart row as before: the same prices, quantity picker state, recalculation alert and minimum-quantity warning. Users should see no difference in the cart screen.

The product-row mapping in LegacyCartListMapper builds a LegacyCartProductUiModel from a cart item. It computes formatted prices, including a per-unit discounted and original price gated by FeatureFlagHideCartListPricePerUnit, and wraps them in LegacyCartProductUiModel.PriceRange. It builds a QuantityControl with a nested Buttons holder. The first button is enabled only when the item is not processing and quantityNumber is strictly greater than minQuantity, and the other two are enabled whenever it is not processing. It reads isQuantityChangeAllowed and isQuantityRecalculated from the domain model. It produces a Warning when the item can still be bought and quantityNumber is strictly below minQuantity.

Those names are outdated. The UI model now exposes PricesInfo, QuantityPicker with EnablingState, and MinimalQuantityAlert. The domain model now exposes isFractionalQuantityAllowed and isQuantityReduced. Nothing else is meant to change in this class, so this is a matter of pointing each construction and each accessor at its current name. I will keep the argument order and every condition exactly as they are.

I could add adapter aliases or keep the old names as deprecated forwards in the model classes. That would add indirection to a legacy path for no real gain. Updating the call sites in the mapper is the smallest change that keeps one vocabulary across the feature. I will also keep the local variable names, such as quantityChangeAllowed, buttons and warning, as they are, so the edit stays narrow.

The accessor swap needs the most care. isFractionalQuantityAllowed does not obviously mean the same thing as "quantity change allowed". I still need to check the domain model and confirm that this flag is what the QuantityPicker's third constructor argument expects. If it is not, the picker could wrongly lock or unlock editing. isQuantityReduced likewise needs checking to confirm it covers the same case that triggered the recalculated alert, which still uses QUANTITY_RECALCULATED_ALERT with the in-stock quantity and measure unit. The boundaries stay the same. At quantityNumber equal to minQuantity, the decrement stays disabled and no warning appears. The per-unit price strings stay null when the flag is off or the price is missing.

A mapper test should pin these points down. It should check that PricesInfo fields are null or formatted according to the feature flag and the discount state. It should check that EnablingState disables all controls while the item is processing and disables only decrement at the minimum. It should check that the alert appears only when isQuantityReduced is true. Finally, it should check that MinimalQuantityAlert appears only for buyable items below the minimum, with the formatted minimum in its text.